The names this game-screen code calls on other classes say the wrong thing. GameFlow.isAnyKeyHeld reads as "any key", but the code uses it as the select key. isActionPressed is used as back. decodeFlags changes the bet amount. digitChars produces a hand-category name. stepSizes holds hole-card counts. The doc comments repeat these misleading names.

The game-screen code, its comments and the tests that touch these fields should use names that match what each thing does. Behaviour, save data and screen output must stay exactly as they are.

The game-screen code reads well on its own, but the calls it makes into GameFlow, GameController and Unit carry names that mislead. handleKeys closes a dialog, confirms an action, confirms a bet and discards a card whenever GameFlow.isAnyKeyHeld is true. The same function treats GameFlow.isActionPressed as the back key. So these two are probably the select and back checks. When the bet menu's keys change, the result of GameController.decodeFlags(keys) becomes the bet text. The hand summary passes hand.category to GameController.digitChars and puts the result next to the hand name. The table-row comment calls the game type a GameController.stepSizes index, and that array's own comment says it holds cards per player.

Other names mislead too. GameFlow.menuTable is documented as a softkey frame per screen, and GameState.slotIndex stores a row of it. GameFlow.showOverlay is the loading screen that covers the move from the story screen to a table. Unit.clipEnabled is switched on when the story screen opens and off when it closes. It is probably whether the story background is drawn. GameController.paintSlots sits in the table paint path next to the HUD, and from how it is used I take it to draw the pending messages.

I am fixing this by renaming, not by adding comments. A comment next to a name like isAnyKeyHeld still leaves every call site reading wrong. I am also not keeping the old names as deprecated aliases. That would leave two spellings for the same check, and the point is for one word to mean one thing. Each owning class renames its own member, and every caller follows in the same step. In this file that means the softkey calls become getSoftkeyFrame, paintSoftkeys and selectSoftkeyRow on softkeyTable. The key checks become isSelectPressed and isBackPressed. The rest become adjustBet, categoryName, holeCardCounts, showLoading, showBackground and paintMessages.

Other classes carry more misleading names, and they move at the same time. In GameFlow, difficulty becomes gameType, selectedMenu becomes softkeyRow and mySetting becomes introShown. In GameController, difficulty becomes gameType, extraText becomes speechText, cardsPerLane becomes cardsPerSeat, doubleStep becomes bigBlind and layoutCards becomes evaluateHands. Fighter also changes: remainingBudget becomes potLimit and baseY becomes posX. I still need to check Fighter and the other call sites so that nothing keeps an old spelling.

A rename must not change what the code does. The condition in getStatus keeps its meaning: a softkey frame of 0 on the right side plus the consumed key 262144 still returns 2. introShown is a field name, so the settings stream writes and reads the same boolean, and saved data stays compatible. The doc comments in this file name members too: slotIndex, openBetMenu and the levels table. Those must move with the code, or they will point at names that no longer exist.

The tests pin down that nothing changed beyond the names. The career test that opens a story screen should check that Unit.showBackground is true while the story is up. It already checks the screen, layout mode, slot count and that the text table and first image are loaded. Its check that each pooled character's first line matches the loaded text should read that text from GameController.speechText and compare it with Fighter.getSpeechLine(0). If everything compiles and the existing assertions pass unchanged, that shows the rename kept behaviour intact.